The QRIS view-model factories take their dependency providers through parameters named provider2, provider22, provider23 and so on. Reading or reviewing them means counting positions to work out which provider feeds which field. This is easy to get wrong in the factories that take four or eight providers in differing orders. The parameters should carry names that say what they provide, with no change in behaviour.

In QrisTransactionPagingViewModelFactory, the private constructor and the static of() each take a Provider<QrisTransactionPager> and a Provider<DefaultCurrencyProvider> named provider2 and provider22. The constructor assigns them to qrisTransactionPager and currencyProvider. The names say nothing about what each provider holds. The sibling factories share the pattern, some at larger scale. QrisHistoryViewModel4Factory puts ConfigLookup first, unlike QrisHistoryViewModel3Factory. QrisTransferViewModel3Factory takes eight providers. With positional names, a swapped argument is hard to spot in review. Where two parameters share a type, the compiler will not catch the swap either.

I'll rename each parameter to match the field it fills, in both the constructor and of(). The constructor call inside of() then reads name for name. A rename keeps the order and types, so no caller changes, and the counter arithmetic after construction is left alone. Changing the order or adding a builder would be more churn than the readability problem justifies. I'll apply the same rename to the other QRIS factories so they stay consistent. Nothing new is needed from tests. The existing ones should still pass, and a check that get() wires the pager and currency provider to the right slots is worth having if it isn't already there.